The parameter picker that the car filter and publish screens use has no mileage option. For the new 求购 (purchase request) flow, users need to choose a mileage from a preset list. The chosen value should come back to the calling screen the same way a color choice does now. The picker should show a mileage title, and it should list the same mileage ranges the filter screens already use, so that requests and listings share consistent values.

Right now the activity uses paramType to decide two things. initViews sets a title for types 0 through 7, and any other value falls through to the layout default. loadOptions fills options for types 1 to 3 and 4 to 7. Types 1 to 3 signal the handler with message 0, and types 4 to 7 with message 2. In onItemClick, case 7 puts options[position] into the intent as "content" and returns it. Any new type, such as 8, is silently ignored: the title keeps the default, the list stays empty, and a click returns nothing useful. To support mileage, I add a type 8 that follows the type 7 pattern. It takes its title from R.string.publish_mileage_label, loads R.array.array_filter_params_car_mile, sends message 2, and falls through into case 7's click branch so it returns "content" the same way. Reusing the existing message-2 path avoids a separate handler branch.

One edge case is that I send message 2 without the non-empty check that case 7 has. That is fine as long as the array resource is non-empty. The click branch still guards against null or empty options. I also update the comments that list the type ranges. Callers in the new 求购 screens probably need to start this activity with paramType 8 and read "content" back, and those call sites still need checking. A test should launch with type 8 and confirm three things: the title, that the list matches the array, and that tapping a row returns that row's string as "content".